Several item-click handlers still cast what they read from typed list adapters to the row type, for example (SearchTeaInfo) this.adapter.getData().get(position). The adapter already returns that type, so these redundant casts add noise and lint warnings. They should be dropped without changing behaviour.

In onItemClick the activity sets hasSelectCz and then reads the tapped row through this.adapter, because the parameter named adapter shadows the field and is a raw BaseQuickAdapter. The field is probably declared with SearchTeaInfo as its item type, so getData().get(position) already yields SearchTeaInfo. The explicit cast does nothing at runtime and only clutters the line. I drop the cast and keep this.adapter. Switching to the raw parameter would bring the cast back, so that is not the fix. The comment about shadowing stays.

The same redundant cast sits in other screens: LearningActivityStepOne, EditUserTagActivity, CommentHistoryFragment, TagManagerActivity, and the XPopup builder results in the two tag popups. I clean them up together. Behaviour is unchanged, so compiling is the real check. I still need to confirm each adapter field is generically typed, or removing the cast would not compile.